FitSyncTest builds the last-sync URL by referring to the app's generated string resources through the fully qualified class com.proyecto.sportlifeperu.R. That ties the test to one package name, and it probably breaks when the test runs under a different package or R class. The test should look these strings up without depending on that class.

Right now the test builds the expected URL from two string resources, url_base_members and endpoint_get_data_last_sync. The second is formatted with repository.devicePreference.getDeviceId(). The URL is then passed to repository.getLastSyncDate, and the test checks that the result is a LastSyncDate whose two fields are both yesterday. Those resource IDs come from the hard-coded com.proyecto.sportlifeperu.R. That reference is the fragile part: if the test's build puts the resources in a different R class or package, the reference stops resolving.

I'd rather resolve the IDs by name at runtime. A small local lambda can call context.resources.getIdentifier(name, "string", context.packageName), so the rest of the test stays the same. I'm not changing the test's application ID or adding an import for a different R class, because either one would just pick another package to depend on.

The edge case is that getIdentifier returns 0 when no resource with that name exists. getString would then throw, so a typo or a missing resource fails the test loudly instead of passing quietly. The test should still show that the URL is built the same way as before and that the yesterday assertion holds.